The IdxBar class is hard to read because Android framework values appear as bare integers. Paint constructors take 1 or 2, visibility is checked and set with 0 and 8, and the grid's heading text size is computed with a unit code of 2. A reader has to remember what each number means, and a wrong number is easy to miss in review. I want these spots to use the platform's named constants instead. Behaviour, drawing and visibility logic must stay exactly as they are now. This is a readability cleanup only.

Several places in IdxBar pass raw numbers where Android expects well-known flags. BarView's constructor builds its selection paint with new Paint(1), and the cached-bitmap drawing path does the same for its temporary paint. GridView declares pText with new Paint(1) and pBitmap with new Paint(2). Visibility is compared with 0 in several places: the hover hold check, the guard in the re-measure path, isShown, setByY, invalidate and the grid location check. Views are set with 0 or 8 when showing and hiding rootView, the bubble, the grid's parent and the letter side panel. The GridView constructor also calls TypedValue.applyDimension(2, 13.0f, ...) for headTextSize.

Nothing is broken. Every one of these numbers is the value of a platform constant: Paint.ANTI_ALIAS_FLAG is 1, Paint.FILTER_BITMAP_FLAG is 2, View.VISIBLE is 0, View.GONE is 8, and TypedValue.COMPLEX_UNIT_SP is 2. The problem is readability. A 2 in a Paint constructor and a 2 in applyDimension mean unrelated things, and 0 against getVisibility() reads like an empty-count test. Named constants make the intent clear and make a wrong value stand out.

I am replacing each literal with its framework constant rather than adding local aliases or helper methods like isVisible(view). The constants are compile-time ints, so the generated code and the runtime behaviour stay the same. A helper would bring in a new name and wouldn't cover the Paint and TypedValue cases anyway. For the bubble I keep the existing ternary and only rename its branches, so "★" still hides the bubble and any other letter shows it.

I need to check each number against its context rather than replacing by pattern. The values 1 and 2 only map to Paint flags when they go to a Paint constructor. linearLayout.setOrientation(1) is really LinearLayout.VERTICAL, and the WindowManager params use type = 2003 and format = -3. Those are the same kind of smell, but I'm leaving them alone to keep this pass limited to Paint flags, visibility and the text-size unit. The colour ints such as -8408321 are ARGB values, not constants, and stay as they are. The getVisibility() != 0 checks have to become != View.VISIBLE, not == View.GONE, because INVISIBLE must still count as not shown.

Nothing outside the class needs to change. View, Paint and TypedValue are probably already imported, since the file already uses Paint.Align, Typeface and TypedValue, and View is cast in the grid-parent code. I'll confirm that when I compile.

No behaviour changes, so a test only needs to confirm sameness. Useful checks would be that isShown() returns false after hide and true after show, that the bubble is GONE for "★" and VISIBLE for a letter, and that headTextSize equals 13sp at the device density. Checking that pText has anti-aliasing and pBitmap has bitmap filtering would also pin the Paint flags. A build plus a quick visual check of the index bar and the grid should be enough.